Startup initialization no longer builds against the updated ad and analytics libraries. `StartupManager.buildConfig` still calls `AdConfig2` builder methods that the library no longer provides, and the super-properties registration on `AnalyticsReporter` uses a call that has also gone away. The app-name lookup also uses an `R` class from a third-party package, not the app's own resources, so the label may be wrong or missing. I want startup to compile against the current library APIs with the same configuration values as today, the app name read from our own resources, and the success and failure callbacks unchanged.

Right now `buildConfig` chains a long list of builder calls on `AdConfig2.builder()`, such as `appId`, `appSecret`, `enableCache`, `baseUrl`, `splashActivity` and `onAdClosed`, and then calls `build()`. The updated `AdConfig2` builder uses `set`-prefixed setters with different names, so none of those calls resolve. A second problem is that the app label comes from `R.string.app_name`, but `R` is imported from `com.qq.e`. That points to a library's resources, not ours. It should be `com.dalritro.pipi.wallpaper.R`, which matches the package of `Tag` and `MainActivity`. Further down, the analytics step calls `AnalyticsReporter.registerSuperProperties2`. The reporter now exposes an instance, reached through `getInstance()`, and merges properties with `mergeIntoStore`.

My plan is to keep every argument exactly as it is and only swap each builder call for its counterpart in the new API. That means the same `AppConfig` fields, the same `StringDecoder.decrypt("")` results, the same empty strings, `1` for the type, `164` for the timeout, and `MainActivity::class.java` as the activity class. Some mappings are clear: `appId` becomes `setAppId`, `channel` becomes `setChannel`, `appName` becomes `setLabel`, `hostUrl` becomes `setHost`, `timeout` becomes `setTimeoutSeconds`, and `splashActivity` becomes `setActivityClass`. Others are less obvious and I need to check them against the library. `onAdClosed` probably maps to `setLoginCallback`, but that name is unclear. `enableSplash` probably maps to `setAllowed`, and `enableCache` to `setSticky`. The three key fields and `contentUrl` spread across `setMainAppKey`, `setUnionAppKey`, `setMediaAppKey` and `setContentAppKey`. I'm deliberately not restructuring the config, for example grouping the keys into sub-objects. The goal is only to restore a build with the same behaviour, and reordering or regrouping would make it harder to confirm nothing changed.

One detail is that the current chain calls `enableBanner(true)` twice. I'll keep that as two `setEnabled(true)` calls so the mapping stays one-to-one. The repeat is harmless if the setter just overwrites the value, but I should confirm it doesn't accumulate anything. The lambda passed to `setLoginCallback` still calls `onAdShown()`, and I need to check that the new callback type accepts a no-argument lambda. The `setLabel` argument is still nullable when `application` is null, so the setter has to accept null.

Elsewhere, the analytics block still builds `defaultProperties` the same way, with one `put` keyed by a decrypted string and `AppConfig.appKey` as the value. Only the reporter call changes, and the `callback?.call(200)` and `callback?.call(-1)` branches stay as they are. Other files that import `com.qq.e.R` or call the old builder or reporter methods probably need the same treatment, so I'll search the project for them.

For tests, the key check is that a config built through `buildConfig` carries the same values as before. That covers the app ID and channel from `AppConfig`, a timeout of 164, type 1, and `MainActivity` as the activity class. The label should resolve from our own `app_name` string. The analytics path should merge the property object into the reporter and report 200 on success and -1 otherwise.